The serializer for the user profile "data" object does not work against kotlinx.serialization. Many of its imports point at package paths that do not match where these types live, and serialize casts the structure encoder to EnumParser, a UI-side class. Every real encoder returns a CompositeEncoder, so the cast throws ClassCastException and a profile cannot be written. The serializer should resolve against the real library types and write the object through whatever CompositeEncoder the encoder supplies, matching the sibling response models.

Right now the class imports GeneratedSerializer, StringSerializer, BooleanSerializer, CompositeDecoder, CompositeEncoder and UnknownFieldException from package paths that do not match where kotlinx.serialization places them. Checks, FlowBuilder, Serializable and BinaryIo also come from paths that do not line up with the rest of the model layer. In serialize, the result of encoder.beginStructure(descriptor2) is already typed as CompositeEncoder, but it is then cast to EnumParser before encodeStringElement, encodeNullableSerializableElement and the other element writers are called. The comment admits that the cast throws ClassCastException whenever the encoder is anything else, and no real encoder returns an EnumParser.

The fix is to point each import at the package the wrapper UserProfileResponseJson and the badge and notification models are moving to: the kotlinx.serialization internal, encoding and root packages, plus util.Checks, flow.FlowBuilder, xg.Serializable and hb.BinaryIo. The meaning of those last short package names is unclear to me, but they match the sibling files. For the encoder I replace the EnumParser cast with a cast to CompositeEncoder and call the element writers on that. The existing local name enumParser can stay for now. I prefer this to casting to a class other than CompositeEncoder, because CompositeEncoder is the interface beginStructure actually promises. After the change, CompositeEncoder is imported twice, which is redundant and worth tidying. The comment I update still says "an CompositeEncoder", which reads awkwardly and could be fixed as well.

The wrapper's serialize needs the same change, since it also casts its structure encoder to EnumParser. The notification paging model also needs its encodeIntElement argument order corrected to descriptor, index, value. A test should encode a full profile with the real Json format and confirm there is no ClassCastException. It should check that firstName is written at index 0 and that a null middleName appears as JSON null. It should also round-trip the object through the wrapper's "data" key.